Parameter null checks in AnimatedGraphicsLayer, and in the other Compose lambdas and storage classes, go through an opaque helper, J2.k_2.f. Nobody can tell what it does by reading it. These checks should use the standard Kotlin runtime null-check call instead, so that the intent is obvious and consistent across the codebase.

AnimatedGraphicsLayer.n casts its argument to GraphicsLayerScope. It then calls J2.k_2.f(graphicsLayerScope, "$this$graphicsLayer") before it sets rotationZ and reads the scale from $scaleState. The helper's name says nothing. Judging by the pairing of a value with a parameter-name string, it is probably a not-null parameter check. The same pattern repeats in GraphicsScale, AnimatedLayerBlock, FocusStateLambda, the storage classes and the navigation lambdas. PlainLabel also uses J2.k_2.a for equality. I will replace the call with Intrinsics.checkNotNullParameter, which states the intent directly. That also means adding the kotlin.jvm.internal.Intrinsics import to this file.

I will keep the same parameter-name string so any failure message names the same receiver. The rotation and scale logic stays untouched. Whether J2.k_2 still has other callers needs a look before anyone deletes it. A test should confirm two things. First, passing null to n still fails up front. Second, a valid scope still gets rotationZ from $alpha and scaleX from the current state value.